The home screen's observer hands the adapter the published list through a raw, unchecked cast to a list of mods. That list also carries native ads, so the declared type is false. The adapter should receive the response data exactly as published, with honest typing.

Today `HomeModsObserver`, when `response.data` is non-null and `response.error` is null, copies the data into a raw `List`. It then casts that to `List<Mod>` for `HomeAdapter`. But `AdInsertionListener` builds that data as an `ArrayList<Object>` with native ads placed before every fourth mod while ads remain, then posts it to `AdsHelper.modsLiveData`. The cast compiles only because of the raw detour, and it tells readers that every element is a `Mod`. I could keep the cast and suppress the warning, but that leaves the lie in place. Instead I pass `response.data` straight through and drop the now-unused `Mod` and `List` imports.

For this to compile, `HomeAdapter`'s constructor probably has to accept the same element type as `ContentResponse.data` and tell ads from mods itself; I still need to check that. While I'm at it, I'm also tidying raw types and local aliases out of `AdInsertionListener`. The null and error branches stay as they are. A test should publish a mixed list and check that it reaches the adapter unchanged and in order.